Flow and payday labels across the hotspot screens build their text in a needlessly verbose way, wrapping a single value in a StringBuilder just to turn it back into a string. Simplify these so the code is easier to read and maintain. Keep every displayed value exactly as it is.

In DeviceInfoData, two places set totalFlowTextView by wrapping String.valueOf(totalFlowMB) in a new StringBuilder and calling toString() at once. The second place casts totalFlowMB to int first. The builder adds nothing, since it holds the same string, so String.valueOf on its own gives identical text. I keep the (int) cast where it already stands and leave the uncast call as it is, so neither label changes how it looks. I also leave the missing break before case 4 alone. That fall-through is existing behaviour and not part of this cleanup.

The same pattern shows up in FlowAdjustActivity, UsedFlowSetActivity, BatteryInfoActivity, FlowDetailsActivity and FeedBackActivity, so I change those together. Where a suffix is appended, such as "%", " MB", or the payday separator plus flow_day, plain string concatenation yields the same string. In FlowDetailsActivity, the AlertDialog.Builder in onCreate is never used, so it and its import can go. A test should check that the label texts stay byte-for-byte the same, including the int truncation.